The auto-scrolling pager on the guide screen stops early when it has more pages than it keeps attached as child views. It never reaches the final pages. It should keep advancing one page at a time until it gets to the last page the adapter provides.

AutoScrollHandler2.handleMessage clears pending messages and compares getCurrentItem() + 1 against pager.getChildCount(). If the check passes, it calls arrowScroll(66) and reschedules itself after 3000 ms. The problem is that getChildCount only counts the page views currently attached. A ViewPager keeps just the current page and its neighbours attached, so with several pages the bound is smaller than the real page count. The condition turns false well before the last page and the loop ends early. The log line prints the same misleading count.

The fix is to use pager.getAdapter().getCount(), which is the total number of pages, in both the condition and the log. That way the loop stops exactly at the last page. I'm assuming an adapter is set whenever this handler runs, and that probably deserves a look. A test should give the guide pager more pages than it keeps attached, for example five, wait long enough for several ticks, and check that the current item ends up on the last index.